The splash screen's and the offer screen's view models are built with their preferences taken from the app context provider, not from the app manager preferences. Both screens should read the stored link through the real app manager preferences, so the offer link saved earlier is actually found.

In the factory's switch, the splash case and case 4 (MelnoNoViewModel) each ask `appModule.appContextProvider` for an `AppManagerPreferences`. They wrap it in an `AppPreferencesRepository` and hand that to the view model. Judging by its name, that provider probably supplies the application context rather than a preferences object, so the value is the wrong kind. The repository's `PreferencesStorage` reads the link, email and deposit flag through that object. It also reaches the DataStore via the `appManagerDataStore` lateinit, which is only set once an `AppManagerPreferences` has been made through `Context.dataStore`.

I'll point both cases at a module provider that yields the shared `AppManagerPreferences` instead of building one per view model. Only one DataStore may be open per file in a process, and a single shared instance also guarantees the lateinit is set before `PreferencesStorage.dataStore` is read. That provider's wiring in the module still needs a look. A test should build both view models through the factory without a cast failure, and check that `loadLink` returns a link written with `SaveLinkBlock`.